In AddVendorActivity, some local variable names are unclear. The encrypted request payload for the vendor lookup is called `jsonObject1`, and the confirmation dialogs are built into `alert11`. These names say nothing about what the variables hold, which makes the activity harder to read and review. The variables should get descriptive names, and the activity should behave exactly as it does now.

In the vendor search path, the code builds `jsonObject` with the request parameters and logs it. It then gets an encrypted copy from `CommonClass.getEncryptedObject` and stores it in `jsonObject1`, which it passes to `jobViewModel.getVendorsCompany` along with the URL and the value 2. The two dialog-building methods further down each create an `AlertDialog` from `alertDialog.create()` and show it through a variable named `alert11`. Neither name tells a reader what it holds. `jsonObject1` looks like a second raw payload, not the encrypted one, and `alert11` is a name whose meaning is unclear. I will rename them to `encryptedObject` and `alert`.

This is a rename only. Each variable is local to its own block, so the two `alert` names in the separate methods cannot collide, and nothing outside these scopes refers to the old names. The observer setup and the `parseSearchList` callback stay the same, as do the URL, the dialog buttons and the exception handling. I am not touching the pattern the comment describes, where each call adds another lifecycle-bound observer, because that is a behavioural question outside a naming cleanup. No new tests are needed. A successful compile, plus checking that vendor search still returns results and that both dialogs still appear, is enough.